When several selected statuses are deleted and one of them cannot be removed, or is already missing from disk, the whole batch counts as failed. The files that really were deleted should still be handled as deleted, whatever happened to the others.

In the deletion loop for both the IMAGE and VIDEO branches, each selected file is checked. If `file.delete()` works, its index goes into `deleted`. If the delete fails, or the outer check on the file fails (probably an existence check), `succeeded` is set to false. So a single bad file marks the whole operation as failed, even though `deleted` already records exactly which indices went away. I still need to look at what reads `succeeded` after the loop. Probably it decides whether the adapter drops the removed entries and what the user is told, and that is how real deletions end up ignored.

I'll stop flipping `succeeded` in those else branches, in both media branches, and let `deleted` be what counts. A file that fails stays out of `deleted`, so it should stay in the list. I need to confirm that whatever follows the loop works from `deleted` and still reports partial failure sensibly. A test should delete three files where one cannot be removed, and check that the other two leave the list and the failing one stays.